The method in LibraryFragment that opens the teaching screen uses unclear local names: myInstance, chgb, returnRight and goingLeft. It also keeps an unused backStateName variable. The same kind of naming (i, t1, b, flater, _audio) appears across the library and teaching code. We want names that describe their purpose, so the transition setup is easy to follow without changing how it behaves.

In the method that opens a TeachingFragment, I find myInstance, chgb, returnRight and goingLeft. The names hide what each one is. chgb is the change_bounds transition used as the shared-element return transition. goingLeft is a Slide(Gravity.LEFT) passed to setExitTransition. returnRight is a Slide(Gravity.RIGHT) set as the new fragment's enter transition, so "return" in its name is misleading. backStateName is computed from getSimpleName() but never used, because the back stack entry uses getUniqueId(), as the comment says. I will rename these to teachingFragment, changeBounds, enterTransition and exitTransition, and delete backStateName. I won't switch the back stack name to the simple class name, because the comment says each opened audio needs its own entry.

Behaviour must stay identical. The same transitions and 200 ms durations are set before the commit, and the same replace into R.id.fragment_container and addToBackStack call follow. The same pass runs through the related code. In TeachingContract, parameters become message and isChecked. In TeachingPresenter, onNext takes saved. TeachingFragment uses broadcastAudio, and TeachingViewModel uses inflater and verticalOffset. In LibraryViewModel, the adapters get viewType and position, and the comparator gets other. No test is needed beyond confirming that the build compiles and that opening a teaching screen still slides and records a distinct back stack entry per audio.